A parking spot whose latitude or longitude comes back from the server as an empty string is parsed incorrectly: the parse fails partway and the rest of the spot, including its id, is lost. An empty coordinate should be treated like the literal "null", as 0.0. A spot sent with maintenance_mode set to JSON null should also load cleanly instead of failing.

In the MeterSpot constructor, a spot's own latitude and longitude override the meter's, and the string "null" becomes 0. An empty string goes straight to Double.parseDouble, which throws NumberFormatException. The code's own comment says the surrounding catch does not handle that. Because id is read last, spotId probably stays 0 and later fields are never set. The maintenance_mode guard has a similar flaw. It compares spot.get(...) to Java null, but org.json returns JSONObject.NULL for a JSON null, so the guard passes and getBoolean throws on a value that is not a boolean. Using isNull is the right check.

I could catch NumberFormatException around the parse, but that would also hide real garbage values. An explicit empty-string check matches how "null" is already handled and keeps the intent readable, so I'll add it to both coordinates and update the comment. Whitespace-only strings would still throw, and I'm leaving that alone. A test should build a meter with a spot carrying empty latitude and longitude and assert 0.0 for both and the expected spot id, which proves parsing reached the end.